Code outside a prefix bucket view in WordPredictor needs to know which range of the base word array the bucket covers, and whether a word is a live base member of it. Today that range and the membership check are private. Other code should be able to read them, so it can use the bucket's range directly instead of rebuilding the same logic.

PrefixBucketView is an inner set view over a sorted slice of baseSnapshot, bounded by fromIndex and toIndex. isLiveBaseMember confirms that the base array is still the active one, binary-searches the word within that slice, and excludes words in removedBaseWords. It re-reads the removed set on every call. All of this is private, so code elsewhere in WordPredictor, probably in the other changed files, has to repeat the range lookup or go through the slower generic set API. The simplest fix is to drop the private modifier from the two index properties and from the method, so callers reuse exactly the logic the view already has. prefix and baseSnapshot stay private.

Exposing the indices has a catch: they only mean anything while activeBase() returns non-null. Callers have to respect that, so the call sites still need a look. A test should check that isLiveBaseMember returns false after the base array is replaced, returns false for a removed word, and returns true for a word inside the range.